The Discover tests reach the 发现 tab and the 考研 tag page by setting widget state straight from code: they check the RadioButton programmatically and set the ViewPager page. A real user taps instead. The tests should navigate the way a user does, so they exercise the actual tap handling and would catch broken wiring on the tab bar or the tag tabs.

Right now squareTab() in DiscoverTest casts main.findViewById(R.id.v_square) to RadioButton and calls setChecked(true). The search test calls setCurrentItem(2) on the vp_find ViewPager to move to a tag page. Both skip whatever click listeners or tab-selection callbacks the app depends on. So the assertions about TabLayout having 4 tabs, and about search starting with type "1", could still pass if tapping the real controls were broken. I'll use the existing click helper on v_square, and AppTests.clickText(tabs, "考研") to select the tag by its visible label rather than by a hard-coded index. Going by label also keeps working if the tab order changes.

After this, RadioButton has no other use in the file, so its import goes. The idleUntil wait on tl_table_find with four tabs stays. It now checks that the click actually brought up the discover fragment. I should confirm that clickText finds the tab's text view and that a click there selects the tab in Robolectric. If it doesn't, the type assertion will fail instead of silently passing.